In the student ranking screen, a couple of local names make the code hard to follow. The adapter's row callback calls each ranking entry `tip`, which reads like a hint or tooltip rather than a ranking row. The network method takes its page number as `pp`, which means nothing at a glance. We want these names to say what they hold, so anyone reading the paging and row-binding logic can follow it without guessing. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across several screens.

Right now the adapter's `convert` callback gets a `Student_Rank_bean.result.list` entry named `tip`. It loads `tip.head` into the avatar with Glide, falling back to `icon_default_avatar` on error. It then fills the ranking, name and hour fields. When a value is null or empty, ranking and hour show "-" and name shows "--". `getStudent_RankingNet(final int pp)` sends `pp` as the "page" body parameter, clears `list` when `pp == 1`, and in the error path resets `page` to `pp - 1` when `pp > 1`.

Neither name is wrong for the compiler. They are simply opaque. `tip` probably got copied from some other adapter, and `pp` is too short to show that it is the page this request asked for. That difference matters, because the error path rolls the field `page` back using this parameter. I'll rename them to `item` and `requestPage`. `requestPage` also sets it apart from the field `page`, which is the real source of confusion in that rollback line.

I'm not touching the logic. The doubled null/empty check, `item.ranking == null || TextUtils.isEmpty(item.ranking)`, is redundant, since `isEmpty` already handles null. Folding it would still be a separate change, and I want this one to be a pure rename. The same goes for the fixed "cityid" of "1" and "limitnum" of "10". The comments about hideProgress being called more than once stay as they are.

The rename has to be complete in each scope. `requestPage` must be used in the page parameter, the page-1 clear and the rollback. `pp` is `final` because the anonymous callback captures it, and the renamed parameter needs to stay `final` for the same reason. `item` must replace every use of `tip` inside `convert`. Nothing outside these two methods refers to either name, because both are method parameters. The other screens in this cleanup get the same kind of treatment on their own locals: the date format in the focus screen, the feedback bean, and the JSON objects in the study screen.

Testing is about showing nothing changed. Loading page 1 should replace the list. Loading a later page should append to it. A failed request on page 2 or higher should set `page` back by one. Rows with null or empty ranking, name or hour should still show "-" or "--". If everything compiles and those behaviours hold, the rename is done.